Comments and post drafts that fail to send are lost today. The app has no draft box. New comment screens, such as the article comment list, the answer list and the comment sender, need a few app-wide services from the application object. They need a place to keep unsent posts and comments, the screen that reopens a post draft, a shared image loader, and whether a bound phone number is required before commenting. Without these services, users lose what they wrote when the network or the server fails.

The application class already serves as the single holder of shared services. It creates the HttpApi lazily in a synchronized getter and also holds the content cache, the model and the API. The new comment code needs a draft store, and the notification that CommentSender posts has to lead to the draft box. The adapters also need image loading and a rule on phone binding. None of these is reachable from the application today, so each caller would have to build or find them on its own. That would scatter state such as the draft store across screens.

I'll follow the existing lazy pattern. getDraftManager is synchronized and creates one DraftManager from zhiyueModel.getStorageContext() and getApi().getParser(), so every sender and screen shares the same box. I'll keep it lazy so that startup does not pay for it. A post draft is reopened through getPostEditActivityClass, which returns TougaoPreviewActivity, instead of having the draft code name that activity directly. Other builds or subclasses could probably override it. getImageFetcher simply hands out the ImageLoaderHolder singleton. isPhoneBindOptional inverts zhiyueModel.isBindPhoneRequired(), so callers read it as permission to comment without a phone.

Edge cases: zhiyueModel must already be set when getDraftManager or isPhoneBindOptional is first called, so I should check the init order. getApi() must also be usable at that point. Draft-box callers still need a look, and so do DraftActivity and the comment screens that use these getters. A test should check that getDraftManager returns the same instance on repeated and concurrent calls, and that isPhoneBindOptional is exactly the negation of the model's flag.